The SBP bank list has no way to report which bank the user picked, or that they backed out, to the payment flow. As a result, the payment's SBP step cannot react to the choice. The banks state also carries bank names only as plain strings, where it should carry real bank models. The bank-selection screen and the payment sheet both need to work with these richer banks.

Today `BanksViewModel` is a public `StateStore` over `BanksState`. That state is idle, loading, failed, or `Data` holding two `Set<String>`. `hasPopularBanks` is true only for `Data` with a non-empty `banksSet`, and `popularBanksSet` is ignored. Nothing here records a user's choice. So the SBP payment step has nowhere to read the chosen bank or a cancellation from. The string sets also throw away everything about a bank except a name.

I'll keep the choice in this view model as a private `MutableStateFlow<SelectedBankIdResult?>` that starts at null, meaning no answer yet. I'll expose it read-only as `selectedBank`, and the bank list writes to it through `selectBank`. A cancellation is an answer too and must overwrite an earlier pick. I'll rename `Data` to `BanksLoaded` with `AvailablePaymentsBank` sets, keep the `hasPopularBanks` rule as it is, and make the class internal.

`BankSelectionViewModel` and the carousel code already match on `BanksLoaded`, so they must move along with this. Other callers of `Data` still need a look. Tests should pin that `selectedBank` starts null, holds the latest result, and records cancel, and that `hasPopularBanks` still ignores the popular set.